The audio guide's WAV clips can cut out or fail to play. Right after `player.start()`, the playback code closes the stream the player was built from. On some devices the player keeps reading that stream while the clip plays, so closing it early can break playback. The stream should stay open for as long as the clip plays and be released when playback is stopped.

Right now the playback method opens the clip with getResourceAsStream into a local InputStream. It hands that stream to Manager.createPlayer with "audio/x-wav", calls player.start(), and then at once closes the stream and nulls it. start() returns while playback goes on, and the player may still pull data from the stream, so the close pulls the data out from under it. The fix is to keep the stream's lifetime tied to the player's. I'll promote the stream to a field next to `player` and close it in stopPlayer, which already walks the player down from STARTED through PREFETCHED and REALIZED and closes it. That makes stopPlayer the single teardown point, and closing the stream after the player is closed means nothing is still reading it.

In stopPlayer I'll close the stream only if it is non-null and swallow the IOException. Teardown shouldn't fail just because the close did. I'll clear the field alongside `player` so a second call does nothing, matching the existing comment. Stopping with no clip loaded must stay harmless. The comment on stopPlayer should mention the stream. Callers that start a new clip probably stop the old one first, or the previous stream would leak when the field is overwritten; that still needs a look. A test should check that the stream is still open while the clip plays and closed, with the field null, after stopPlayer, and that calling stopPlayer twice is harmless.